In the balance info screen, refreshing the tabs by running setData again leaves the earlier tab-selection handler attached. Handlers then probably pile up, so one tab switch runs the alpha and selection handling more than once and may fire duplicate analytics. Only one handler should respond per switch, however often the data is reloaded.

Right now the tab-building code attaches an anonymous TabLayout.OnTabSelectedListener to b_tab after the first selection. The comment there says this keeps the first selection's GTM event coming only from setData. The handler fades unselected tabs to 0.5 alpha. Nothing ever detaches it. setData builds a new BalanceInfoPagerAdapter, and the tabs are probably rebuilt and the handler attached again each time. A second call to setData would then leave two live handlers, and a third would leave three. I need to check where setData is called again to confirm this.

The fix is to keep a reference to the listener in a field, assigned where it is added. At the top of setData, if that field is set, remove the listener from b_tab. I prefer this to clearOnTabSelectedListeners because that call would also drop listeners that TabLayout or other code adds. The null check covers the first call, before any listener exists. The Kotlin version of this activity needs the same change with a nullable property. A test should call setData twice, switch tabs, and check that the selection handling runs once.